Where the main activity registers its four platform channels, each registration goes through a class called cs1 and a method called b. Neither name says what it does, so it is hard to see at a glance that these lines create a channel and attach a handler to it. The class and method should have descriptive names that match the handler types they work with. The channels, their names, their codec and task queue, and their handlers must all behave exactly as they do now.

In its setup, MainActivity takes the messenger from dartExecutor.e and builds four cs1 objects. Three use the two-argument constructor (messenger and channel name). The "life_side/video_encoder_capabilities" one uses the four-argument form, with rn2.b as its codec and a task queue from messenger.n(new TaskQueueConfig(15)). Each object then gets its handler through b(...): CompatibilityCallHandler, EncoderCallHandler, and ActivityChannelHandler with index 0 or 1. The handlers already implement MethodCallHandler and take MethodCall and Result, so cs1 and b are the only unclear names among the channel and handler types at the point of use. The comments in this method partly make up for that.

I am renaming the class to MethodChannel and the method to setMethodCallHandler, not adding a thin wrapper or more comments. A wrapper would add indirection and still leave cs1 in place. Comments do not help anyone who reads the handler classes or other callers. Both constructor overloads have to survive the rename. The declaration of cs1, its b method, and every other place that calls them probably change at the same time. I still need to check whether other code uses cs1 or calls b in ways that a rename could break, for example through another overload named b.

Nothing about behaviour should move. A test should check that all four channel names are still registered with the same handlers. It should check that only the encoder channel gets the custom codec and task queue. It should also check that each handler answers its own method (getRendererPolicy, getVideoEncoders, getCameraCapabilities, getDeviceInfo) and returns notImplemented for anything else.